Composables that read design-system V2 colors call MaterialTheme.getDsColorsV2() on every lookup. In a screen like the radio option, seven color lookups in a row each repeat that call, and the same pattern runs through many other components and screens. The wanted outcome is that every caller reads V2 colors through the theme accessor in property form, MaterialTheme.dsColorsV2, as the design-system module now exposes it. Colors and layout must not change anywhere.

Right now RadioOption assigns seven colors one after another: background, disabled fill, error, selected, default, disabled text and label text. Each one calls MaterialTheme.getDsColorsV2() and then reads a palette group such as deepBlue, orange or error, or a semantic token such as textSecondary. The other call sites follow the same pattern: Lane, ProductSectionInfoRecommendation's default parameters, DeviceDetailSuccessPane, BundleContentList and NoResultScreen. The design-system theme package probably exposes dsColorsV2 as a property now. That lets me swap the import and drop the call parentheses while keeping every token path, so deepBlue.deepBlue200, orange.orange800, error.error500 and the rest stay exactly as they are. I prefer a plain rename to caching the palette in a local val in each composable. The rename keeps each change mechanical and reviewable across many files, and the property should resolve the same composition-local theme that the function did.

The edge cases are call sites where the value is read outside a plain composable body. One is the default parameter values in ProductSectionInfoRecommendation. Another is the generated-looking ComposableSingletons object for EligibleProductHelpBottomSheet, whose name is unclear but which also needs the new import. A property getter used in those places still has to be composable. Every file that imported getDsColorsV2 has to switch over, otherwise the build breaks if the old function goes away, so I'll search the whole project for it. No behavior changes, so existing screenshot or preview tests should render identically. A check that RadioOption's selected, error and disabled states keep their colors would pin that down.